The proxy tests check only a few entities by hand. Nothing confirms that every pre-generated proxy recorded at build time loads at runtime, extends the entity it was registered for, and behaves as a Hibernate proxy. A proxy that is mismatched or broken for another entity would go unnoticed until lazy loading failed in production.

Today EntityProxiesTest exercises specific entities such as ComponentEntity. It loads a proxy, checks that its lazy initializer is still uninitialized, and reads a few properties. The recorded PreGeneratedProxies come from the HibernateOrmCdiProcessor$generateHibernateBeans recorder through $quarkus$createArray. They map entity class names to ProxyClassDetailsHolder entries, and nothing walks all of them. I want a single test that obtains that object the same way and iterates getProxies(). For each entry it should load the proxy class by its recorded class name with the test's class loader, and assert that the superclass equals the entity class named by the key. It should also assert that the class is assignable to HibernateProxy.

I'll also pin the entry count at 6. A silently dropped or extra proxy then fails the test instead of shrinking the loop. That number has to be checked against the actual entity set.

Separately, some entities are being tidied. FederatedIdentityEntity and ClientScopeRoleMappingEntity compute their equals/hashCode through small static id helpers, and their Key classes lose the explicit constructors. I should check that nothing else calls the two-argument Key constructors.